Our AppsFlyer analytics calls still use the SDK's old event-reporting method, which has been deprecated in favour of a renamed one. It may stop working, or disappear, when we move to a newer SDK. Please switch every in-app event report across the app, including email and phone verification, login and registration, to the current API. Event names and their `af_customer_user_id` values must stay exactly the same so the dashboards keep working.

In the email verification screen, three events go to AppsFlyer through `AppsFlyerLib.getInstance().trackEvent(getApplicationContext(), name, map)`. They are "email - pending verification", "email registered - valid" and "no_hp_valid", and each sends a map with `af_customer_user_id`. The SDK's current API for this is `logEvent`, which takes the same arguments. So the fix is a one-for-one rename, not a wrapper or helper. The call sites are already simple, and a shared wrapper would only add indirection. The event name strings, the maps and the surrounding flow stay as they are, including the Firebase call and the popup that follows. Analytics data should keep flowing under the same keys.

The same rename is needed wherever `trackEvent` appears. That covers LoginActivity's email, guest, Facebook and Gmail paths, RegisterActivity's "email_registered", and probably other screens. I'll search the project for any `trackEvent` left over. The AppsFlyer dependency version probably needs a look too, to make sure `logEvent` exists there. No unit test really covers this. What matters is that the build compiles against the SDK, and that a manual check or debug log shows each event still arriving with its original name and `af_customer_user_id`.